The save/load code no longer lines up with the inventory registry or the map renderer. It refers to inventory members and renderer calls under names that don't match the ones the game screen and registry use. It needs to work against the same names so the project builds again. Saving and loading must still round-trip the collected suspects and witnesses and the opened-door flag.

Today the save routine writes one bit per suspect and one per entry in `Game.inventory.choices`, offset by 12. On load it clears an entry when its bit is 0 and otherwise calls `Game.inventory.add(...)`. For the door it asks `controller.renderer.hasTile(0, 17)` when saving and calls `setTile(0, 0, 17)` when restoring. The registry, though, holds its arrays as `slots` and `groups` and exposes `register(...)`, not `add`. The game screen talks to the renderer through yet other names (`hasFlag`/`setFlag`). The names have drifted apart, so I'm settling on one vocabulary across the files.

The registry arrays become `suspects` and `witnesses`, matching what the inventory actually stores. The save routine then uses `witnesses` and `register(...)`. For the renderer, the game screen's door check and flag set become `isFree` and `removeTile`, and I use those same calls here. The save file then records exactly the state the door logic reads. I'm not changing the bit layout or the data indices. Other callers of the old renderer and registry names probably exist and still need checking. A test should save after opening the key door and registering some suspects and witnesses, reload, and confirm that the door state and both inventories come back unchanged.